The upcoming-order service no longer matches the ride storage layer, the offer view model or the activity helpers it depends on. Those pieces have been reworked, and other services such as the orders state machine and the heartbeat service have already moved to the new names. This service still calls the old methods, so it does not build.

It needs to work against the current interfaces while behaving exactly as it does today: reading and clearing the upcoming ride, skipping an order that is already the current ride, and showing the offer screen. Upcoming offers must keep working for drivers.

Today this service calls the ride storage repository through the old names: `getCurrentRide`, `getUpcomingRide`, `saveUpcomingRide`, `clearUpcomingRide` and `getAnalyticsData`. It also asks `ActivityIntents` to start the offer activity and to give it the offer activity's name for the visibility check. Finally, it pushes offer ids through `observeOfferIdSubject()` on the open-offer view model. The repository and its callers have moved to a different set of names. The state machine now uses `getRideStatus` and `getLastOrderId`, and the heartbeat service uses `getUpcomingRideStatus`. So this file has to follow. The job is a rename. I am not redesigning anything.

The mapping for the repository is direct. The current ride becomes `getRideStatus()`. The upcoming ride becomes `getUpcomingRideStatus()`, `setUpcomingRideStatus(ride, broadcast)` and `clearUpcomingRideStatus()`. I keep the broadcast flag passed through unchanged in `saveRideStatus`. Every status branch in `notifyOrderStatus` still clears the stored upcoming ride where it did before: Rejected, Taken, CustomerCare, Cancelled and the failed-task case. The pending-state timeout and the poll-handling path keep the same clearing too. In the failed-task branch, the argument that was `getAnalyticsData()` becomes `rideStorage.getLastOrderId()`. I still need to check that the callee's parameter really expects the last order id now, and not some other analytics object.

For the view model, `showOfferForeground` should emit the offer id on `getOfferIdSubject()`. For the activity, I call the service's own `startActivity(intent)` instead of the helper. I could keep routing through `ActivityIntents`, but its start helper and the name lookup appear to be on their way out. The visibility check on `driverNotifier` now takes a class, so I pass `OfferActivity.class`. Two things need a look. First, `getOfferActivityName(false)` must really have resolved to `OfferActivity` and not some variant. Second, `createOfferIntent` must set the new-task flag. Starting an activity from a service needs that flag, and the helper may have been adding it.

The main edge case is nullability. `checkUpcomingOrder` and `startRouteToDestination` call `getOrder()` on the current ride without a null check. The heartbeat service comments that the current ride must be non-null. But the state machine's `hasCurrentOrder` now calls `getRideStatus()` and keeps a null guard it had for the old peek method. I need to confirm that `getRideStatus()` never returns null. If it can, those two call sites need the same guard. `getUpcomingRideStatus()` is already null-checked wherever this service uses it, so that side is fine.

Other files change alongside this one. The state machine, the heartbeat service and the rides service move to the same storage names and to the renamed road-snapping and ETA types. I am not touching logic in this service beyond the rename. The order checks stay put: the pending check with the overlay permission, the foreground check, and the "not already the current ride" check.

A test should use a mocked repository. It should verify that each terminal status (Rejected, Taken, CustomerCare, Cancelled) calls `clearUpcomingRideStatus` exactly once. It should check that `saveRideStatus` forwards the broadcast flag to `setUpcomingRideStatus`. It should check that an upcoming order whose id equals the current ride's order id is skipped. And it should check that `showOfferForeground` emits the order's offer id on the view model's subject. A further check should confirm that the visibility query is made for `OfferActivity.class` when a pending order arrives while the app is in the background.